MapFragment requests location permission using a bare literal type of 1 passed to setRequestLocationPermissionType. Nobody reading it can tell what 1 means. The permission request type should be named so the intent is clear and stays in step with the other places that request location permission.

In onActivityCreated, MapFragment calls super.setRequestLocationPermissionType(1) before the map is shown, and a comment explains that "type 1" is set there. The number means nothing on its own. If its meaning is defined somewhere else, like a low-level permission request in UpdateLocationFragment, this call site can drift from that definition without anyone noticing. I want to replace the literal with a named value from RequestPermissionCodeConstants, REQUEST_LOCATION_PERMISSION_TYPE_LOW. I'm assuming that constant already exists there, which I still need to confirm. It makes sense to reuse the shared constants class rather than add a private field in this fragment, because the parent class and other fragments probably compare against the same codes.

The behaviour must not change. REQUEST_LOCATION_PERMISSION_TYPE_LOW has to equal 1, and I need to check that before switching. The only other edit in this file is the import. A test would set up the fragment and assert that the requested permission type is the same value it was before.